When you tap the title-bar right button on the new dancing list screen, it opens the "more" screen, and a loading dialog stays on top of that screen. The screen has nothing to load, so no dialog should remain showing once it has opened.

In NewDacingMoreActivity's onCreate, the code calls setContentView, initView and bindData and then returns. The dialog that stays visible is probably shown by BaseActivity or during setup, and nothing on this screen ever hides it, because no load ever completes. I still need to check where BaseActivity shows it. The simplest fix is to call dismissProgressDialog at the end of onCreate, after bindData. That way, whatever showed the dialog earlier in setup, it is gone before the user sees the screen. Changing BaseActivity so it stops showing the dialog would affect every screen that does rely on it, so I'm keeping the fix local.

For the test, I'm extending NewDancingListActivityTest. After clicking tv_title_right, I keep the started Intent and check that it targets NewDacingMoreActivity. Then I open it with Screens.open and assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog was created at some point, because getLatestDialog would be null otherwise. This probably holds, since the bug is exactly that a dialog gets created and left up.